The title parameter of MakeVideoList.addVideoItem is misspelled ("tilte"). It shows up in IDE hints and generated docs and makes the signature look careless. Spell it correctly without changing how videos are stored or looked up.

Today addVideoItem takes vdo_id, vdo_tilte and vdo_desc. It builds a new hashMap per call and puts the title under the "vdo_title" key from the misspelled parameter. The only problem is the parameter name itself. Java passes arguments by position, so renaming it to vdo_title changes nothing for callers. No other file needs editing. The single use inside the method, the put for "vdo_title", has to follow the rename so it still compiles.

I am deliberately leaving the map key strings alone. The comment says readers look entries up by exactly those strings. Changing any key, "vdo_desciption" included, would affect every place that reads these maps. That is a separate change and needs a look at those readers first. Because behaviour does not change, no new test is needed beyond the project still compiling. An existing check that an added item can be read back under "vdo_title" should keep passing.